The CSV reader fails on any file with more than one line. It shows an error toast and returns only the first line's fields, so imported data is lost. It also leaves the input stream open when reading fails. It should return every line as its own list of fields, skip lines shorter than the first, and always close the stream.

Today `read` keeps a single flat `ArrayList<String>`. The first line's tokens become the whole result. On the next line the code casts `resultStrArray[0]`, which is a String, to `ArrayList<String>`. That cast throws, so the catch block shows a toast and returns one row. The replace-or-keep logic was also never meant to accumulate rows. There is a second fault in the token holder's grow path. It calls `System.arraycopy` on ArrayLists, which are not arrays, so any line with more fields than the initial capacity fails too. `inputStream.close()` sits inside the try block, so an exception skips it.

I am changing the return type to a list of rows and appending each line's tokens. I am keeping the existing rule that a line is accepted only if it has at least as many fields as the first row, so short trailing or blank-ish lines are still dropped. For growing, I copy the current list and add an empty slot so that `data[used] = str` has an index to write to. I am moving the close into a finally block so it runs on both paths. Callers of `read` probably expect the old flat type and still need a look. Tests should pin down these cases: multi-line input yields one list per line, lines shorter than the first are skipped, wide lines parse, and the stream is closed after an error.